The parameters of `dispatchTransaction` in `LocationListenerStub` are named `i`, `parcel`, `parcel2` and `i2`. Those names hide which parcel is the input and which is the reply, so the method is hard to read. I want them to carry descriptive names. The method should behave exactly as it does now.

Right now `dispatchTransaction` returns false for any transaction code other than 1. For code 1 it reads a `Location` from the first parcel with `ParcelHelper.readParcelable` and `Location.CREATOR`. It then enters a synchronized block that throws null, so the method always ends in a NullPointerException. The parameter names say nothing about their roles: a reader has to work out that `parcel` is the incoming data, `parcel2` is the reply, and `i2` is the flags. I am renaming them to `code`, `data`, `reply` and `flags`, the conventional roles for this kind of transaction dispatch. The same clean-up is going through other callbacks in the project, where `arg0`, `i`, `s` and similar names give way to meaningful ones.

This is only a rename. The check against 1, the read from `data`, and the throw inside the synchronized block all stay as they are. I am not touching the null throw here, because that would change behaviour. Java matches overrides by signature, not by parameter name, so nothing else needs to change for this method. A test should confirm that any code other than 1 still returns false, and that code 1 still reads the location and then throws a NullPointerException.